When a user denies a permission from the rationale dialog, the denial is reported through a cast to PermissionsActivity. A fragment or any other PermissionCallbacks implementation crashes with ClassCastException. Any PermissionCallbacks listener should get onPermissionsDenied, not only PermissionsActivity.

In the negative-button branch of DialogClickHandler, the handler casts this._this to PermissionCallbacks and checks it for null. It then casts a second time, to PermissionsActivity, before calling onPermissionsDenied with the request code and the permissions turned into a list. The comment there admits the problem: any other listener type throws ClassCastException. That second cast is the whole bug. onPermissionsDenied is already part of PermissionCallbacks, so the narrower cast does nothing except turn away fragments and other implementations.

The fix is to call onPermissionsDenied straight on the listener typed as PermissionCallbacks, and to reword the comment so it no longer warns about the crash. The first cast stays as it is. If _this is not a PermissionCallbacks at all it still throws, which is probably how it behaved before. A null listener is still skipped. A test should attach a fragment-style PermissionCallbacks, press the negative button, and check that onPermissionsDenied receives the right request code and list.